The QQ sign-in test covers only the happy ending. It creates the third-party account directly through the backend, binds a phone, and then checks that tapping the QQ button opens the main screen. The app's own path for a brand-new QQ account, where it asks the user to complete their account details, goes untested. So does a QQ authorisation that fails or is cancelled. The test should walk the whole journey through the app: a failed authorisation signs nobody in, a first sign-in asks for account details, and after binding a sign-in opens the main screen.

Today qqSignInOfACompleteAccountOpensMain seeds the account by calling thirdLogin twice on BackendServer for "qq-7" and reads the uid from the second reply. It then binds a phone with sendSms and bindAccount, installs QQ, stubs the profile with UMShareAPI.setPlatformInfo, and taps iv_qq. It expects MainActivity, the stored uid and a usertype of "0". Because the backend does the first login, the app never shows what it does with an unknown QQ user, and nothing exercises the error branch of the authorisation callback.

I want one test that starts from nothing. First, the UMShareAPI stub must be made to fail. I plan to give it an error to report ("cancelled in QQ"), tap QQ, and then idle the main looper. I cannot await a finish that should never happen, so idling lets the callback run before I check. After that, next(failed) should be null and the activity should not be finishing. I then clear the error and tap again on a fresh sign-in screen. With no platform info set, the stub probably hands back a default profile; I still need to check that, because the rest of the test relies on it. The first successful sign-in should land on AccountInfoActivity. I take the uid from StaticUtil.uid, which the app sets, rather than from a backend reply. This ties the binding to the account the app actually created.

The binding itself can stay a backend call, since the phone-binding screen is not what this test is about. A third tap on a new screen should then open MainActivity. It should also store the same uid in shared preferences and leave StaticUtil.usertype at "0".

The injected error is static state on the stub, so the @After hook has to reset it alongside the platform info. Otherwise a leftover error would make unrelated sign-in tests fail. The stub needs the error setter and must route it to the listener's error callback; I still need to confirm how that callback reaches the activity. I will rename the test so it describes the new-account flow it now pins down.